The home banner carousel's two pages appear, but nothing checks that each page actually displays its picture. A banner page can be empty and the test still passes. Each banner should visibly show its image, and the banner test should fail when one doesn't.

Right now BannerTest waits only until the ViewPager has an adapter and two child views before it reads the visit count and clicks the first banner. That proves the pages exist. It does not prove they carry an image, so a broken image load in the banner adapter would go unnoticed. Related tests for the share cards and the licence viewer are getting similar picture checks. The app-side loading probably needs a look so that banner images actually land in the views.

I'm folding the check into the existing waitFor instead of adding a separate assertion afterwards, because image loading is asynchronous and needs the same polling. The condition casts getChildAt(0) and getChildAt(1) to ImageView and requires a non-null drawable on both. The cast assumes each page's root view is an ImageView, and that assumption should probably be confirmed against the adapter. The checks only run after the child count reaches 2, so the casts never hit a missing child.